The rate screen's view model holds its list of rating reasons as `RateConfigs` domain objects. The feedback reason list and its adapter work with `FeedbackReason`. Because of this mismatch, whatever feeds the rate screen has to juggle two representations of the same reasons. The view model should hold, expose and accept the same feedback reason type the UI uses, so the reason list can be bound directly.

In `RateViewModel` today, `rateConfigs` is a `MutableLiveData<List<RateConfigs>>`. It is exposed read-only as `rateConfigsLiveData`, and `postRateConfigs` fills it through `postValue`. The feedback reason adapter, though, labels rows through `FeedbackReason.getLabel(context, reasons[position].getCode())`. So the type the UI renders is `FeedbackReason`, not the domain `RateConfigs`. The simplest fix is to retype the backing field, the public LiveData and the `postRateConfigs` parameter to `List<FeedbackReason>`, importing `app.feedback.FeedbackReason`. I prefer that to adding a conversion inside the view model, which would tie it to both types. The `RateConfigs` import probably becomes unused here, but the domain use cases (`SaveRateInfoUseCase`, `ShouldShowRateUseCase`) are still imported from `hurb.com.domain.appReview`, so I'll check before dropping it.

Every caller of `postRateConfigs` and every observer of `rateConfigsLiveData` needs a look, because they currently pass or expect `RateConfigs` and will no longer compile. The threading behaviour is unchanged. `postValue` can be called from any thread, and if several posts arrive before the main thread runs, only the last list is delivered. A test should post a list of `FeedbackReason` values and check that observers receive exactly that list. It should also cover the last-post-wins case.